The switch-row and season-tab content lambda declares its local modifier values as ChainElement, and the typography token from ThemeTokens.typography as DefaultValueProvider. These declared types probably no longer match what the layout helpers return and what ThemeTokens exposes. The same row and column pattern appears in the team list, text field and compose block lambdas, so the mismatch is shared by several files. I want every one of these locals typed as the standard Compose Modifier, and the typography token given its real declared type, so the code compiles and reads the same way across files. Layout and behaviour must not change.

In the kind 0 branch, the lambda builds a row modifier from SizeModifiersKt.fillHeight with padding 8 and 5. It materializes it through BoxModifiers2.materialize, then builds a weighted column modifier from an AnimationSpecElement with weight 1.0f and padding, and materializes that too. Each of these intermediates is held in a local typed ChainElement. The typography token is held as DefaultValueProvider. The values are only passed on to the next helper or to the composer's node setup. So the declared type mostly matters for whether the assignment compiles, and probably the helpers now hand back a general Modifier, not the narrower ChainElement.

I will retype rowModifier, materialize, columnModifier and materialize2 as androidx.compose.ui.Modifier and add that import. Casting each result down to ChainElement would be the other option, but it would hide the real contract and could fail at runtime if a helper returns some other Modifier. The wider interface type is the honest one. ThemeTokens.typography becomes JK. The name is unclear, but it is what the token is declared as, and the local only needs to match it. The same shift runs through TeamListLambda, TextFieldContent and ComposeBlockLambda2. In ComposeBlockLambda2, SemanticsMergePolicy locals for the ThemeTokens colour entries become zb. Any other file that still declares these helper results as ChainElement needs a look too.

Nothing about the layout should move. That covers the weight check that calls ArgumentChecks.require with "invalid weight; must be greater than zero", the startReusableNode and inserting branch, the measure policies, and the compound key hash handling. The main check is that the project builds cleanly. After that, a UI test should confirm the switch row still fills height with its padding, the text column takes weight 1 with its end padding of 10, and the season tab label renders as before.